The Games screen keeps two fields, bidNumber and bidAmount, that only copy the market's name and id, and a placeBid method that duplicates openBid under a betting name. These misleading names invite misuse. The screen should expose the market's name and id only under names that say what they are.

In onCreate, Games copies gameName into bidNumber and gameId into bidAmount. placeBid(bidNumber, bidAmount, type) then passes them to openGame(name, id, type), which does the same as openBid(gameId, gameName, type). The comment has to explain that these are really the market's name and id. That is a sign the names are wrong, and it fits the wider cleanup giving fields like spareText3 or requestRemark real names. I will delete the aliases and placeBid rather than rename them, because openBid already covers the case. Keeping a second entry point would only let the two drift apart.

The comment says GamesSubmitListener calls placeBid, so it must switch to openBid. That call needs care: openBid takes the id first and the name second, while placeBid took the name first. A blind swap of the method name would flip the title and id passed to openGame. Other callers of bidNumber, bidAmount or placeBid probably exist and still need a search. A test should check that the submit button opens the game screen with the same title, id and type as before.